Every screen in this product-customising activity that loads albums, collections or illustrations builds its HTTP client with the library's "fix no HTTP response" workaround switched on. That workaround swaps out the platform's default HTTPS handling for the library's own. We want these requests to go through the platform's standard HTTPS handling, as the rest of the app's network calls should. The requests to the photo API should keep working, with the same cookies and timeout as before.

In this activity, each album, collection and picture fetch creates its own client as new AsyncHttpClient(true, 80, 443). It then attaches a PersistentCookieStore and sets Global.TIME_OUT. As I understand the library, the first constructor argument enables a workaround for NoHttpResponseException. It does this by registering a relaxed SSL socket factory in place of the default one, and the library warns against that in production. Nothing in these fetches seems to need it. The endpoints are plain https URLs on the photo API, so I want the default scheme registry.

The smallest fix is to pass false as the first argument at every construction site and keep the ports at 80 and 443. I could pull client creation into a shared helper, since the same four lines repeat in every fetch. But that is a wider refactor, and the same pattern repeats across BillingInfoActivity, UploadingPhotoService (which uses SyncHttpClient), PrintShopCreateActivity, PrintShopCustomizeMouseProduct and PrintShopCreateCigaretteCaseActivity. I'll flip the flag consistently in all of them now. The helper can come later. The cookie store, timeout and the clearing of albums or pictures before each request stay as they are.

The risk is that the workaround was added because some endpoint failed the default certificate checks on certain devices. If so, fetches would now end in the failure callbacks and leave the lists empty. That still needs a look against the real API host. A test should confirm that each fetch in this activity still reaches its success handler and fills the album or picture list. It should also confirm that the failure path still leaves the list cleared, as the existing comments describe. If possible, it should check that a client built here uses the default HTTPS socket factory rather than the relaxed one.